When an MOS object list request has several search fields in its search group, possibly with a general search as well, only the last search field's matches come back. Earlier matches are discarded and the reported total covers only that last field. Matches from every field and the general search should add up in both the returned list and the total.

In MosManager, the loop over the search group's SearchFieldType entries calls findObjectsByXPath once per field, passing the shared resultList each time. That helper clears returnList before it searches, so every call wipes what the earlier fields, and probably the general search, already put in. The loop also assigns its return value to cnt_group rather than adding it, so the count reflects only the final field. Together these produce the "last field wins" behaviour.

I'll drop the clear from findObjectsByXPath so it only appends, and accumulate cnt_group with +=. Whoever builds resultList then owns its initial state. I still need to check that no other caller relies on the helper clearing the list. Duplicates, where one asset matches several fields, aren't handled here. A test should send a general "Hot*" search plus XPath fields for 'Ship' and 'Hotel Fire'. It should expect both hotel and ship in the response and a listReturnTotal of 2.